The follow test in UserInfoActivityTest waits on the "fan_success" toast and only then checks the button label. The toast can appear before the label flips to "already attention", so the test is flaky. It should wait for the visible follow state to settle, then check the toast.

Right now, after tapping `attention_layout`, the test has `AppHost.await` wait until `ShadowToast.getTextOfLatestToast()` equals `fan_success`. It then asserts straight away that the TextView reads `already_attention`. That assumes the label is updated no later than the toast is shown. Nothing in the test guarantees that order, and it probably isn't guaranteed. If the toast comes first, the await returns early and the label assertion reads the old "关注" text.

I'll swap the two conditions. The await waits on `already_attention` matching `follow.getText()`, compared with `contentEquals` because `getText()` returns a CharSequence. After that, the test asserts that the latest toast is `fan_success`. The label is the real outcome of following, so it is the better thing to wait on. This keeps the toast check only if the toast is posted no later than the label update, and that still needs a look. The unfollow branch for `uid == him`, which goes through the confirm dialog, stays as it is.